In the item detail screen, the option grid cells can show content that belongs to a different option. A sauce with no name can end up showing another sauce's letter or picture instead of staying blank. Each cell should show only its own option's data.

In GridAtributosAdapter, onBindViewHolder starts an asynchronous fetch for the option. When it returns, it calls loadData on whatever holder it captured, even if that holder has since been recycled for another item. The image download's onLoadingComplete likewise sets the bitmap whenever it is non-null, without checking which item the holder now shows. imageView223 is also never cleared before a new image loads, so a recycled cell keeps the previous picture. The local-file path decodes into a bitmap and then reads its width without checking for null, and it never closes the stream. I'll tag holder.itemView with the bound item and apply late results only when the tag is still that item, which is cheaper than cancelling requests. I'll also clear the image on bind, guard the decode against null, and use try-with-resources for the stream.

For the test, I'll add a second entry to Salsa, backed by an offer with an empty name from Backend.oferta(""), using the same lmIMG of 1 as bacon. Because Pan is copied from salsa, it picks up the entry as well. The test should check that the nameless cell's letter stays blank next to bacon rather than showing its neighbour's.